The record detail screen tests never check which call-direction icon the floating header shows. An incoming call should show the incoming-call icon. Without a test, a regression in the header icon for a record with no "OUT" direction would pass unnoticed.

Right now favoriteAndNoteAreStored opens the detail activity with whatever record the test class set up. It then checks only the note and favorite behaviour and never looks at the header view. I want this test to start from a known incoming record: record("0912345678", "", "2023_05_02_11_00_00", 5000), where the empty direction marks it as incoming. Then it should assert that the image at header_view_icon inside float_header_view was created from R.mipmap.ic_incommingcall.

AllCallsFragmentTest already has a drawable(row, id) helper that reads the drawable's created-from resource id through the Robolectric shadow. Rather than copy it, I make it public and import it statically here, next to the record import. Assigning tb before open() matters, because open() probably builds the intent from tb. The rest of the test's note and favorite assertions stay as they are. The assertion pins the resource id exactly, so a swap to the outgoing icon or a missing drawable would fail.